The client menu fragment does not behave like the other fragments. Its setup and teardown methods, and the calls it makes to read strings, get its activity and launch screens, use short unclear names rather than the standard fragment lifecycle and helper API. As a result the card grid and its title may never be set up, and the owning ClientActivity may not learn when the fragment closes. Please make this fragment follow the standard fragment lifecycle and API, as the other BaseFragment screens do, so the menu fills in, its cards open the right screens, and the activity is told when the fragment stops.

The fragment overrides two methods named h0 and j0. h0 sets an unclear field J to true and then calls onFragmentClosed on the activity stored at attach time. j0 takes a view, fills the card grid binding (the summary title and the rest of the menu from JSON), and swallows anything thrown inside its try. The click handler builds intents with n0() as the context, reads strings through I(...), and starts screens through x0(...). Other BaseFragment subclasses in the project, such as the risk profile and objectives screens, use onAttach, onViewCreated, requireActivity, getString and isAdded. So BaseFragment is probably a normal fragment, and the framework probably never calls h0 or j0 as lifecycle hooks. That would leave the menu empty and the close notice unsent.

I will turn h0 into onStop and j0 into onViewCreated(View, Bundle). In onStop I call super.onStop() in place of setting J by hand. Setting the flag directly is unclear and relies on framework internals, while the super call is what the framework expects. After that, onStop keeps telling ClientActivity that the fragment closed. The helper calls become getString, requireActivity and startActivity. I prefer this to keeping the odd names and wiring them up from somewhere else, because it matches the sibling fragments and the framework calls the hooks on its own.

The edge cases stay as they are. onStop still does checkNotNull on this.activity, so it throws if onAttach never set it, which the existing comment already requires. A missing binding before the try in onViewCreated is still thrown to the caller. requireActivity throws if the fragment is detached, but clicks only arrive while it is attached. The AppApplication.featureFlag reads in the click branches are still unused locals. Any other caller of h0, j0 or the old helper names still needs a look, since those names stop existing here.

A test should host the fragment in ClientActivity and check that after view creation the summary title shows the mutual_funds string. Clicking the first card should start TopSchemeActivity with fundPick "no", and the second should start it with toolBarTitle set to the new fund offers string. The third should open NfoActivity and the fourth SearchSchemeActivity. Moving the fragment to stopped should call onFragmentClosed with this fragment.